In `addAnalyticsActions`, the local names `analyticsTmp` and `flag` say nothing about what they hold. A reader has to trace the loop to learn that one is the candidate action and the other records whether a match was found. I want clearer names with no change in behaviour.

The method builds an `AnalyticsAction` from the feature's app item ID, the description's ID (or null when there is no description) and the action string. It then scans `application.getAnalyticsActions()`. On the first entry that `equals` the new one, it raises that entry's count by one and stops. If nothing matched, it appends the new object. The names `analyticsTmp` and `flag` hide this intent. I'll rename them `newAction` and `found`. That reads clearly, and it matches the tidy-up of vague locals like `temp`, `eli` and `bip` elsewhere in the codebase.

Collapsing the loop into a lookup helper is tempting, but that would change structure. I want this to be a pure rename so nothing else moves. The match still relies on `AnalyticsAction.equals`, the null-description case stays as it is, and so does the break after the first match. Both variables are locals, so no callers need to change. Any test that checks counting versus appending should pass as is.